StoreSupplier in the merchant referrals package depends on Kotlin runtime types under unclear short names (kotlin.w.c.m, kotlin.w.b.a) and implements a method named d(). It should use the standard Kotlin stdlib types and method names, so it compiles against the real runtime and is readable.

StoreSupplier is a singleton lazy supplier. It extends kotlin.w.c.m and implements kotlin.w.b.a, and its d() method returns StoreRepo.Companion.getInstance(). Those package paths and the method name are unclear and do not match the published Kotlin stdlib API. The obvious fit is Lambda plus Function0, whose single method is invoke(). Anything handing this supplier to LazyKt or similar expects that contract, so the class has to use the real types. The sibling suppliers elsewhere in the codebase are moving the same way: SessionSupplier, StoreSessionProvider, and the providers in MerchantPresenter.

I keep the behavior exactly as it is. INSTANCE stays a singleton, and invoke() returns the same StoreRepo.Companion.getInstance() that d() returned. Only the imports, the supertypes, the override comment and the method name change. Any remaining callers of d() on this class still need a look, so they can be switched to invoke(). A test should check that StoreSupplier.INSTANCE.invoke() returns the same instance as StoreRepo.Companion.getInstance().